The HTTP wrapper that turns Retrofit responses into success or error results no longer compiles. Two things changed under it. The networking library moved to OkHttp 4, where the response code, message and headers are properties instead of getter methods. The shared error model now lives in the common models package, carries the HTTP code in a field named after the server's JSON key "code", and has no description field. The wrapper needs to build again against both changes. The error values it produces, for success, failure and unparsable bodies, should stay the same.

Today the resource wrapper reads `response.raw().code()`, `message()` and `headers()` on the OkHttp response. It does this in both constructors, in the generic `error` helpers and in the two private builders, `baseErrorFrom` and `reportedErrorFrom`. On OkHttp 4 these are Kotlin properties, and the call-style form no longer compiles. The wrapper also builds `BaseError` with a named `middlewareCode` argument and, in one factory, with `description`. The `BaseError` that now sits in the shared models package has `errorCode` and `code`, both defaulting to `ERROR_CODE` (-1), plus `message`, `detailedMessage`, trace ids, errors, extension fields, a context, and then `eventId` and `exception`. It has no `middlewareCode` and no `description`.

Both breakages are mechanical, so I want to fix them without changing behaviour. Every `.code()`, `.message()` and `.headers()` on an `okhttp3.Response` becomes the matching property. Every named `middlewareCode =` becomes `code =`. That keeps the rule that the status follows only the HTTP result and the error echoes the raw code and message. I could add a `middlewareCode` alias to `BaseError` instead, but the model uses `@SerializedName("code")` because that is the key Gson maps from the server's error body. An alias would leave two names for one value and would not fix the OkHttp calls anyway. Renaming at each call site keeps the serialized shape and the Kotlin name the same.

Positional calls such as `BaseError(response.raw().code, response.raw().code, response.raw().message, response.raw().message)` need a check. In the new model the first four parameters are `errorCode`, `code`, `message` and `detailedMessage`, so the positions still line up and only the getter syntax changes. The same goes for `BaseError(response.raw().code, response.raw().code)` in the branch that runs when the parsed body's `errorCode` is -1. The comment there says fields parsed from the body are dropped, and that stays true.

The `description` argument has nowhere to go, so I drop it from the factory that builds the error from code, message, detailedMessage and eventId. That factory then loses whatever text callers passed as a description. Whether its parameter should also go, and which callers pass it, needs a look across the project. The `middlewareCode = -1` arguments to `ReportingHelper.reportGenericError` belong to that helper's own signature, not to `BaseError`, so I leave them alone. Whether the helper reads `middlewareCode` off `BaseError` internally is something I still have to check elsewhere.

Beyond this file, I need to look at every other place that builds or reads `BaseError` by the old field names or by its old package. The reporting helper is the likely one, and so are any UI code that shows `middlewareCode` or `description`. Imports also need to point at the shared models package. The `headers` value passed into the primary constructor should still be an `okhttp3.Headers`, and the property returns that same type.

Tests should cover a few cases. A successful response gives `Status.SUCCESS` with an error holding the HTTP code in both `errorCode` and `code` and the HTTP message, for example 200 and "OK". An error response with a null error body gives those same fields. A JSON error body with a "code" key fills `code` through Gson. A body that fails to parse falls back to the raw code and message. A parsed body whose `errorCode` is -1 is replaced by a bare error carrying only the HTTP code. Headers on the resource should match the raw response's headers.